The note archive screen can crash or act on a dead view. Its listeners for user-content and test-catalog changes live for the whole fragment, but their callbacks refresh the grid, so a change that arrives while the fragment sits on the back stack without a view still tries to update it. Listening should run only while the view exists, and should resume cleanly when the view is recreated. The fragment must also keep compiling against the reworked listener, item and click-callback types, with unchanged click behaviour: only items wrapping a note reach the data provider.

Right now `NoteArchiveFragment` builds `mOnUserContentNoteDataSetChangeListener` in `onCreate`, registers it with `UserContentDataManager` and registers itself with `CatalogDataManager` in the same place, then removes both in `onDestroy`. The comment even says this is on purpose, so the listener outlives view recreation. But `onNotesChange` calls `updateDataSet(noteItemList)`, which works on the grid. Between `onDestroyView` and `onDestroy`, for example while the fragment is on the back stack, that grid is gone, yet the listener is still attached. A note change during that window lands on a torn-down view.

The fix is to tie the registration to the view lifecycle. I keep creating the listener object once in `onCreate` and holding it in the field, so the instance I add is the same one I later remove. Registration of both listeners moves to the end of `onViewCreated`, after `noContentCheck()`, so the grid is ready before any callback can run. Removal moves into an `onDestroyView` override that calls `super.onDestroyView()` last. I prefer this to guarding `onNotesChange` with a view-null check: a guard would silently drop updates and still leave the fragment registered, while pairing add and remove with the view keeps the manager's listener set accurate. I'll rewrite the comment to state the new rule. The catalog activation listener is `this`. Its callback probably touches the view too, so it moves with the other one.

With view recreation, `onViewCreated` runs again and re-adds the same listener instance. Because `onDestroyView` removed it first, that should give exactly one registration per live view. Still, I should check that the managers' add methods do not reject or double-count a re-added instance. Data changes that happen while there is no view are not replayed. That looks acceptable, since a recreated view is filled from `noteItemList` in the setup done in `onViewCreated`.

Several signatures move along with changes elsewhere. The change-listener type is now instantiated with a constructor call, `OnUserContentNoteDataSetChangeListener()`, so it is probably a class, not an interface. `Item` now needs a star projection in the `is` checks, `Item<*>`. The click callbacks `onNoteContentClick`, `onNoteThumbClick`, `onNoteGotoPageLabelClick` and `onNoteGotoNoteLabelClick` now take a nullable `RecyclerView` and a non-null `IItem`. That means the log lines use `item.content` directly, and the doc comment no longer talks about a null item. `DataProvider.onNoteContentItemClicked` and `onNoteThumbItemClicked` now accept `INote?`. Whoever implements `DataProvider` must update its overrides, and that still needs a look. `BookmarkArchiveFragment` gets the same lifecycle rework and provider nullability change in parallel.

Behaviour on clicks stays as it is. An `Item<*>` whose `wrappedData` is an `INote` goes to the provider. Anything else is logged and dropped. The two label clicks still delegate to thumb and content clicks respectively. A null `recyclerView` is only passed through, never dereferenced here, so accepting it costs nothing.

Tests should pin down a few things. After `onDestroyView`, a notes change must not reach `updateDataSet`, and the fragment must no longer be registered with either manager. After the view is recreated, a single notes change should trigger exactly one update. On the click side, a content click and a thumb click on an `Item` wrapping an `INote` should each call the matching provider method once. A non-`Item` row, or an `Item` wrapping something else, should call neither. The go-to-page and go-to-note labels should route to the thumb and content paths.